The application class currently sets up only the messages, Firebase and AppsFlyer at process start. Several things the screens depend on are never initialised there. The storage paths are not prepared. No fingerprint component exists for activities to fetch from the application. The JS engine's local server (the tower) is never started, so scripts that call back into Java have nothing registered. The AppsFlyer media source is logged and then dropped instead of being kept on the account status. Application start should bring all of this up, in an order that works.

Right now `onCreate` stores the application context in `sContext`, creates the `L10n` singleton, and then calls `initFirebase` and `initAppsFlyer`. In `onConversionDataSuccess` it reads `media_source` from the conversion map and only writes it to the debug log. Nothing at process level prepares storage, builds the Dagger fingerprint graph, or starts jxcore. Anything that expects those to be ready when the first screen opens has to do the work itself, or it fails.

I want `Initializer.getSingleInstance(sContext).applicationInit()` to run first, right after `sContext` is set and before `L10n`. My reason is that the storage paths are among the things screens rely on, and other setup may resolve paths through it. That ordering is my inference and still needs a look at what `L10n` actually reads. Next I build `DaggerFingerprintComponent` with a `FingerprintModule` on the application context. I hold it in an instance field behind `getFingerprintComponent()`, so activities can reach it by casting their application. I am not making it another static, because the Dagger graph belongs with the Application instance. Firebase and AppsFlyer then stay in their current order.

The tower goes last. The scripts call into Java as soon as they run, so `new JavaRegisteredFunctions(sContext).registerFunction()` has to finish before `jxcore.Start()`. If the order were reversed, an early callback could find no handler. I also want to check that `JavaRegisteredFunctions` is reachable from this package without an import, because none is being added here.

For AppsFlyer, I pass the media source to `AccountStatusHelper.setAppsflyerMediaSource` only when it is non-null, using `toString()` because the map values are typed `Object`. Organic installs may have no media source, and I do not want to store "null" or throw. I am leaving the debug log as it is.

A test should pin down three things. `getFingerprintComponent()` is non-null after `onCreate`. Function registration happens before jxcore starts. A conversion payload without `media_source` leaves the stored value untouched, while a payload with one stores its string form.